The generated `UserFields` fragment class does not build against the Apollo runtime we use. Its marshaller, reader and field table call single-letter methods (`g`, `h`, `b`) that do not exist on the writer, reader or `ResponseField`. It also imports `PhoneFields` from a `fragments` package that does not exist. The new sign-up, register and profile mutations return users through this fragment, so they cannot compile or parse responses until it is fixed. The class should use the real API and keep its current field order and nullability. It should also expose the fragment's GraphQL text so operations can include it in their documents.

The class already knows everything it needs. `responseFields` lists nine entries in a fixed order: `__typename`, `email`, `firstName`, `id`, `lastName`, `phoneNumber`, `identityToken`, `birthDateIso`, `rewardsMembershipId`. The reader matches them positionally. The marshaller writes them back in the same order. The trouble is the names of the calls. The writer is asked for `g`, the table is built with `ResponseField.h` and `ResponseField.g`, and the reader uses `h`, `g<PhoneNumber>` and `b<PhoneFields>`. Why the code looks like this is unclear. What is clear is that these are not methods the Apollo types provide, so nothing here compiles.

The mapping is straightforward from how each field is used. The `h` entries hold plain strings, so they become `forString` in the table, `readString` in the reader and `writeString` in the marshaller. The `g` table entry for `phoneNumber` is read with a nested `PhoneNumber(reader)` lambda and written with `writeObject`, so it is an object field and becomes `forObject` and `readObject`. The `b<PhoneFields>` call inside `Fragments` becomes `readFragment`. The `id` field already uses `forCustomType`, `readCustomType` and `writeCustom` with `CustomType.ID`, so I leave it alone. The nested `PhoneNumber` class gets the same treatment for its `__typename` read and write.

The `import fragments.PhoneFields` line points at a package that does not exist. The new mutations import both `UserFields` and `PhoneFields` from `com.elnobex.getgo.graphql.fragment`, so the two fragment classes probably share a package and `PhoneFields` resolves without any import. I drop the import rather than repointing it.

The mutations also need the fragment's text, because their query documents select the user through `userFields`. I add a constant on the companion holding the full definition. It selects the same fields the parser expects: `__typename`, `email`, `firstName`, `id`, `lastName`, `phoneNumber { __typename ...phoneFields }`, `identityToken`, `birthDateIso`, `rewardsMembershipId`. I keep it next to `responseFields` so a change to one makes the other easy to spot. Because it spreads `...phoneFields`, any document that uses it also needs the `phoneFields` definition. How the mutations assemble their documents still needs a look.

The behaviour must not drift while renaming. The `!!` stays on `__typename`, `email`, `id` and `identityToken`, so a null in any of them still throws instead of building a partial object. `firstName`, `lastName`, `phoneNumber`, `birthDateIso` and `rewardsMembershipId` stay nullable, and the `true`/`false` optional flags in the table stay exactly as they are. A null `phoneNumber` is still written as a null object rather than skipped. The `PhoneFields` read in `Fragments` stays forced non-null, so a phone object that doesn't match the fragment still throws. Since reading is positional, the table order must not change.

A test should build a response map with all nine fields and read it through `UserFields(reader)`. It should then marshal the result back and check that every value lands under its response name. A second case should give null `phoneNumber`, `firstName` and `birthDateIso` and confirm the object still builds with those fields null. A third should give a null `email`, and separately a null `identityToken`, and confirm each read throws. A last check should compare the definition string against the selection in the mutation documents, so the parser and the query cannot diverge.